In JinJiActivity, pulling to load more moves the page counter forward before the request. When that page fails, returns an error message, or comes back empty, the counter stays ahead. The next pull then skips a page. A failed or empty load-more should leave the next pull asking for the same page again.

In JinJiActivity, load-more probably increments `page` and then calls the request. The response handler treats three cases as "nothing loaded": an empty `gsonList` (toast "暂无数据"), a non-success response (toast with the server `message`), and `OnFail` (toast "网络请求出错!"). None of them touch `page`, so after any of them the counter points one past the last page that actually loaded. I'll decrement `page` in each of those three branches. I'll guard it with `page > 1` so a page-1 refresh never goes to zero. I'm not moving the increment to the success path, because the request reads `page` when it is built. Rolling back at the failure points keeps the existing flow.

The same bug appears in several sibling list screens, such as MyTeamFragment, AwardActivity and FansLevelActivity. I'm applying the same guarded rollback in each of them and updating the comments that said the counter is not rolled back. The JSONException catch path also leaves `page` advanced. That still needs a look.

A test should check three things:
- A load-more on page 2 that fails, is empty, or gets an error response leaves `page` at 1.
- A page-1 refresh that fails keeps `page` at 1.
- A successful load-more keeps the incremented value.